The response adapter still wraps the unclear f0.b_2 type and reads its bare fields: c for the status code, d for the message, f for headers, g for the body, b for the protocol, and k and l for the timestamps. The rest of the bridge package is moving to the real OkHttp types, so this class needs to wrap an okhttp3.Response and go through its public accessors. Otherwise the call, chain and client bridges cannot hand it OkHttp responses, and any change to the underlying fields breaks it silently.

Today ResponseBridge holds an f0.b_2 and every getter reaches into a field. getCode and isSuccessful read c, getMessage reads d, and the two timing getters read l and k. header calls f.c(name), getHandshake builds an EventQueue from f.a, getBody wraps g, and getProtocol feeds b.a to Protocol.get. OkHttpCall, OkHttpCallFactory and the client bridge now deal in okhttp3.Call, okhttp3.Interceptor.Chain and okhttp3.Response, and they construct ResponseBridge with those values. So the field type and constructor must become okhttp3.Response. I use code(), message(), headers().get(name), body(), sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and protocol() rather than keeping any field access.

Some behaviour should stay put. header still returns defaultValue when headers().get returns null. isSuccessful stays at 200 up to but not including 300, so 204 is true and 304 and 404 are false. getBody still builds a new ResponseBodyBridge on each call. getProtocol still catches any exception and falls back to HTTP_1_1. I pass protocol().toString(), which in OkHttp gives the protocol's wire name, e.g. "http/1.1"; Protocol.get probably expects that form, but it is worth confirming.

The odd parts need checking. getHandshake now passes handshake() straight into EventQueue, which can be null for plain HTTP, so EventQueue's constructor must accept both an okhttp3.Handshake and a null. ResponseBodyBridge must take an okhttp3.ResponseBody. Tests should build an okhttp3.Response by hand and check the code, the message, a header hit and miss, isSuccessful at 199, 200, 299 and 300, the timestamps, the protocol mapping, and getProtocol falling back to HTTP_1_1 when Protocol.get throws.